The measurement-state handling in the BLE scale decoders relies on bare numbers: 5, 6, 7, 8 and 9 are passed to changeMeasureState and compared against mBleState throughout the Yolanda and QN decoders. A reader has to guess that 9 means "finished" or 6 means "real-time weight", and code comments have to explain it. These states should be named, shared and readable across all decoders, with no change to how any scale behaves.

Today each decoder hard-codes the state numbers. In this Yolanda decoder, an unstable 0x10 frame moves the state to 6 before reporting real-time weight. The final-data path, only when mBleState is not already 9, sets it to 9 and then reports onGetData, so a repeated final frame is dropped. The first-measurement path moves from 1 to 5 once, guarded by hasSendStartMeasure. The same numbers appear in YolandaMetalDecoderImpl, YolandaWeightDecoderImpl and QNDecoderImpl, along with 7, set when the stable-weight timer fires, and 8, set before the heart-rate handoff. Nothing ties these values together, so a typo in one decoder would silently break a state check.

I plan to statically import named constants from DecoderConst: STATE_START_MEASURE, STATE_REAL_TIME, STATE_BODYFAT, STATE_HEART_RATE and STATE_MEASURE_COMPLETED. I will replace each literal in every decoder. A local constant in each class would only spread the duplication around, and an enum would mean changing the int-based changeMeasureState and mBleState API, which other code probably depends on. The comparison against 1 in the start-measure guard stays as it is for now. DecoderConst needs to hold these names, so I still need to check whether they already exist there. The values must match the old literals exactly: 5, 6, 7, 8 and 9. Otherwise callbacks that observe state changes would see different numbers. A test should fix those five values. It should also check that a repeated final frame still produces onGetData only once, and that the real-time path still reports the real-time state.